On the app settings screen, toggling the email marketing opt-in and then leaving the screen should send the user's current choice to the cloud every time. Today we have no check that a second change, such as opting in, leaving, coming back and opting out, reaches the cloud too. If a later change is dropped, the stored marketing consent no longer matches what the user picked. That matters for honouring opt-outs.

The existing settings tests cover switches and radio buttons that persist locally and show again when the screen is reopened. Nothing checks what reaches the cloud for the email consent toggle, the agree_email view. The behaviour I want to lock down is that each change made to it is sent when the screen is left, not only the first. A likely failure is that only the first send goes out, or the value is only pushed on create or destroy. So the test has to go through the stop/restart cycle, not just one toggle.

I am only adding a test in this file. Using CloudStub, I log in as "anna", open ApplicationSettingsActivity from the home screen menu, click agree_email, then pause and stop. I wait until the "consents" table entry for anna has UNO_Marketing equal to TRUE. Then I restart, start and resume the same controller, click again, stop again, and wait for FALSE. Reusing the same controller models the user coming back to the app rather than opening a fresh screen. Checking Boolean.TRUE and Boolean.FALSE exactly, and treating a missing entry as null, keeps "not sent yet" apart from "sent false". The click assumes the opt-in starts unchecked for a new user. Whether the production code already sends on every stop still needs a look once the test runs.